The Docker Compose run and console code for Ruby often assigns a result to a local variable, such as a process handler or a container runtime, only to return it on the next line. This adds noise and draws inspection warnings. The cleanup should return these values directly while keeping behaviour exactly the same.

In RubyDockerComposeRunner, both the process start path and the console start path store the result of a RubyDockerComposeProcessUtil call in a local ProcessHandler named handler and return it at once. The same pattern shows up in RubyDockerComposeProcessUtil: one method wraps the process in a RubyConsoleProcessHandler, another returns the KillableColoredProcessHandler. It also appears in RubyDockerComposeRemoteTransfer, where the container runtime comes back from DockerComposeProcessUtil.getDockerComposeContainer. None of these locals are used for anything else. No logging, null check or reuse depends on them. Inlining them removes the redundancy without changing what any method returns.

I keep the surrounding comments because they explain ordering and intent. The fixEnvironmentVariables call must still run before the start call, and that order stays the same. The composeUp flag is still forwarded as runnerId != null, and the console path still passes false for it. Exceptions still propagate the same way, and the catch in the transfer class is untouched. After this, the ProcessHandler import in the runner might be unused and needs a check. No new test is needed. Existing run and console tests should pass unchanged.